When the contract screen link is built, the target url is pasted raw onto the end of the query string. If that url contains its own query parameters, such as "&" or "=", they get mixed into the outer link and break it. The embedded url should be carried intact as a single parameter value.

ContractUrlAction builds a base string of the form "hajjcontract?hajid=…&contractid=…&issigned=…" once both hajjId and registrationId are non-null. It then appends "&url=$url" verbatim and passes the result to onUrlReady. If url has a query of its own, its "&" and "=" are read as extra top-level parameters, and a "#" or space can cut off or corrupt the rest. Whatever parses the link on the other side probably gets a truncated url. The fix is to percent-encode the value with Uri.encode before appending it. That encodes reserved characters, including "/", ":", "?", "&" and "=", so the nested url becomes one opaque value. I keep the comment example but note that the url is now encoded.

The consumer of the link needs a look, to confirm it decodes the parameter through a normal query lookup and does not double-decode or re-encode. Uri.encode is an Android call, so a plain JVM unit test needs Robolectric or a stub. That test should pin down that a url containing "?a=1&b=2" comes back unchanged from the url query parameter, and that the other three parameters are unaffected.